When posting a moment with a photo, a failed upload leaves the screen stuck. If the image upload fails or the server returns an error for the new moment, an error toast appears, but the progress bar keeps spinning and the publish button stays disabled. The user cannot retry without leaving the screen. After a failure, the screen should return to a state where publishing can be tried again.

Before uploading, the fragment disables `publishPhotoTV` and shows `uploadProgressBar`, posting that work through a `MainHandler` so it runs on the main thread. The work then continues off that thread: `addPostImage` returns an id, and if the id is null or empty we toast and stop. Otherwise we send a `NewMomentRequest` and check `isOk` and `isError` separately. Only the ok branch reloads anything. Neither failure path undoes the disabled/visible state, and the existing comment even says so. That is why the button stays dead.

I'll add a counterpart to the show-progress helper that re-enables the button and hides the bar. It also posts through `MainHandler`, because it's called from the same background flow. I'll call it in both failure branches, right after the toast, and update the comment to match. I'm deliberately not resetting in the ok branch. That path reloads, and I'd need to check whether the reload already clears the progress state. A response that is neither ok nor error still leaves the UI stuck, which is worth a look. A test should force an empty image id and an error response, then assert that the button is enabled and the bar is gone afterwards.